Paging on the my-challenge status list is unreliable. Scrolling quickly to the bottom can fire several page requests before the first one answers. Coming back from a detail screen reloads whatever page the counter last reached, so the list no longer starts from the top. Only one page request should be in flight at a time, and returning to the screen should restart the list from page 1.

Today the `isLoading` guard lives inside the anonymous `RecyclerView.OnScrollListener`. Inside `onScrolled` it is set and then cleared in a `finally` block around the call that requests the next page. That request probably goes through `viewModel.loadData` and finishes asynchronously, with the result arriving later as a `UiState`. If so, `finally` clears the flag as soon as the call returns, not when the data arrives, so every further scroll event passes the guard and can request another page. Separately, `onStart` calls `viewModel.loadData(page)` with whatever `page` has grown to, so after returning from the detail view only that one page is fetched.

I will move `isLoading` up to an activity-level property so the render code can see it. I will clear it when the response actually comes back, in both the `UiState.Error` and `UiState.Success` branches. In Success I clear it before the `code == 200` check, so non-200 replies also release the guard. In the scroll listener I keep the clear only in the `catch` branch, so a request that throws synchronously doesn't leave paging stuck. `onStart` resets `page` to 1 before loading. A test should check that repeated scroll events during a pending request trigger only one load, that both error and success responses allow the next page, and that `onStart` always requests page 1.